The e-voucher help sheet is tied to unrelated screens. Its step list loads each step's icon through the insurance policy-details fragment, and its string decoding borrows a state object from an avatar-name helper. The help sheet should build, load its step icons and decode its text using only shared common helpers, with no dependency on insurance or donation code. The result should look and behave the same for users.

Right now `CallerKt` binds each voucher step by decoding a string and then calling `InsuranceMyPolicyDetailsFragment.loadImage`. It passes the `INSTANCE`, the step image URL, the decoded value, the account model, the icon view, the context, and the trailing `0, null, 224` arguments, whose meaning is unclear. `decodeString` gets its cursor object from `getUserAvatarName()`, and only uses that object's `index`. Both calls reach into unrelated features just to borrow a helper. The help fragment is being moved off those paths as well. It now builds `CallerKt` directly and resolves its view model through Koin, and `NavClickListener` stops importing `DonationTypeFragment` while keeping the same tag text.

I plan to switch to `common.UserImageLoader.loadImage(accountModel, stepImage, iconView, context)` with an empty completion callback, and to create a plain `common.DecodeCursor` in `decodeString`. I'd rather do that than keep the insurance call with its opaque flag arguments. The common loader doesn't take the decoded key, so that value no longer goes with the request, and I'll leave a comment saying so. I still need to check that images load the same way without it. A test should confirm that step icons and step numbers still render, and that `decodeString` still ends its loop with the new cursor.